The room panel tests leave the shared room helper dirty: each test's room id, basic tools list and red-packet parameter cache carry over into later tests in the same run. That makes results depend on test order. Every test should start from a clean room state.

Right now tearDown only stops the fake api. SpeechRoomHelper holds process-wide state, so whatever a test sets on getRoomInfo(), such as roomId or basicToolsList, survives into the next test. The same goes for the red packet param cache. The red envelope test clears that cache itself before it starts, but that protects only that one test, and only against state left by earlier tests. It does nothing for the tests that run after it, or for other room fields.

I'll move the reset into tearDown. There I'll set roomId back to 0, give basicToolsList a fresh empty ArrayList, and set the red packet param cache to null. Because this runs after every test, the per-test clear in redEnvelopeCreateSendsTheChosenEnvelope is no longer needed, so I'll drop it. A short comment will explain why the reset is there. The test that matters here is that the red envelope test still loads choices from the answered param.json instead of a cached value.